The parent-side progress tests in ParentProgressJobsTest stop too early. They open an outcome's observations but never open that outcome's photo or video screens. After saving a parent observation they never check that it reaches the staff "Parent obs" list. After adding a pending next step they never check that it reaches the "Pending next steps" list. The progress-tracker overview, which parents can only reach through a tracker push because it has no menu item, is not exercised at all. These flows should be covered end to end so regressions in them are caught.

Right now the parent tests tap the hidden row of "Retells stories using own words" and stop once "Oliver listened to a story" is visible. The save flows end at the "Saved" toast, or at the activity finishing. None of them follows the data into the place where it should show up. A request whose list body Retrofit cannot handle properly could therefore pass every test. That is probably why the addPendingNextSteps and saveParentObservations signatures are getting @JvmSuppressWildcards on their list element types in the same round.

I'll extend the existing tests for the outcome, parent obs and next-step flows instead of writing new ones, because each already holds the signed-in state and the saved data. For the outcome row, I tap tvab_btn1 and follow to the photo screen, settle, click frameList, and wait for "Child: Oliver". Then I go back, tap tvab_btn2, and expect "Progress videos of Oliver". After the parent observation is saved, I open the "progress|progress" menu, tap lac_right_btn2 on Amelia Brown, pick "Parent obs", and wait for "Amelia sang a song at bath time." The pending next step gets the same treatment: back out, pick "Pending next steps" for Oliver Brown, and wait for "Practise putting on his coat." That proves the posted body actually round-tripped.

The tracker overview has no menu entry, so opening it through openParentMenu won't work. I cast app.current() to MainMenuParentActivity and call navigateTo with a new ProgressTrackersOverviewFragment under the tag "progress|progressTrackers", the same way the push does. Then I tap Oliver Brown, follow, and expect "Emerging", his current tracker. The photo step needs a settle before the click on frameList, because the view may not be laid out yet. Each assertion waits for specific text, so each test pins down the content that should appear, not just that a screen opened.